The best-scores history screen does not build against the real AndroidX and project APIs. It calls fragment, loader, action bar and menu methods through short, unclear names. It imports helper types that do not exist in androidx, and it uses the old controllers and data packages. It also points the header icons at view ids instead of drawables. The screen should compile and behave as it does now. It should list scores per board setting, show a lone header when empty, delete after confirmation and manage the ad banner, all written against the proper named framework calls and the current project packages.

The fragment is a ListFragment that starts a CursorLoader with id 3 in its activity-created callback. It passes the fragment arguments, which may carry width, num_colors and add_line, and builds a where clause from them. Rows are filled into a ScoreAdapter that is created on the first delivery and reused afterwards. When nothing comes back and all three keys are present, a single header row is added so the screen still names the settings. On pause and resume it pauses and resumes the ad controller, and on resume it also applies the background. The menu adds exit and delete actions, and delete goes through a confirm dialog. The trouble is that almost every framework call goes through a name whose meaning is unclear from here: E(), A(), W1(), X1(), g0(), loader.j(), M1(), k0(), U(), the action bar's D/s/A/z/x, and the lifecycle overrides E0, U0 and Z0. The imports of v_2 and m_2 and of the controllers and data packages do not line up with the libraries and package layout the rest of the app now uses.

The fix is to map each one to the documented API by what the surrounding code plainly does. E() feeds the args bundle, so it becomes getArguments. A() is handed to CursorLoader, DateUtils, Toast and the content resolver, so it becomes requireActivity. W1 and X1 are cast to the adapter and given divider and selector settings, so they become getListAdapter and getListView. g0 takes string resources, so it becomes getString. loader.j is switched on the loader id, so it becomes getId. The overrides that call super and surround the ad pause and resume are onActivityCreated, onPause and onResume. The action bar sequence is getSupportActionBar, show, setDisplayHomeAsUpEnabled, setTitle, setSubtitle and setLogo. On the menu provider, the two default-method overrides that forward to v_2 become onMenuClosed and onPrepareMenu delegating to MenuProvider.super. The owner passed with Lifecycle.State.RESUMED becomes getViewLifecycleOwner, and the dialog is shown with show on getParentFragmentManager.

I considered keeping the short names behind small wrapper methods, but that would only hide the mismatch. The MainActivity side is already moving to AppCompatActivity and PreferenceFragmentCompat, and LevelSelectFragment to the core and database packages. So this file should use the same real names and import AdController from core and BestContract from database.

There are a few resource and collaborator names to settle too. The header icons are images passed to setImageResource, so they belong under DrawableRes rather than ViewIds. The exit menu item is probably named exitItem under MenuItemIds now. The confirm dialog factory is probably newConfirmInstance. I still need to check both against their defining classes. The confirmDelete callback's first parameter becomes a DialogFragment.

On edge cases, requireActivity throws when the fragment is detached, where a nullable getter would not. Every use here sits in loader callbacks, view setup, menu handling or deletion, which should all run while the fragment is attached. The null check on getArguments in both the empty-list path and deleteScores must stay, because a fragment built without the factory has no bundle. In that case the loader's where clause and the delete's where clause fall back to null, which means all rows. Deletion still catches RuntimeException and shows a short toast.

A test should pin down a few things. The loader runs with id 3 and the fragment arguments. An empty result with all three keys yields exactly one header row, and an empty result with a missing key leaves the list empty. Header icons cycle by position modulo 4. Delete only fires from the dialog callback and is filtered by the same three settings. Reset with id 3 clears the list adapter. The menu items should exist only while the view lifecycle is resumed.